In the DLG tab view, the channel group tabs and the Triggers tab are built once when the view is created, and the same work is written out again inside the resource-panel selection listener. The two copies can drift apart, so the first view may differ from what a later selection shows. The initial view and the refreshed view should always be produced the same way.

Right now the factory calls addChannelGroupTabs, fills the triggers list model by looping over ChannelHandler().getAllManagedChannels(mcd) for selected DlgTriggerChannel entries, and adds the Triggers tab. The selection listener then does the same steps again: removeAll, addChannelGroupTabs, clearing triggers, refilling them and adding the Triggers tab. It also remembers the selected index and restores it, clamped with Math.min to the new tab count minus one. Any fix to one copy has to be repeated in the other by hand, and that is how the two paths drift.

I'll move the build steps into a single local Runnable. It runs once at construction and again inside the listener, and the listener keeps only its own job of saving and restoring the selected index. A private method would also work, but a lambda can capture tabs, mcd, triggers and triggerTab directly without passing them as parameters. Calling removeAll on the first run is harmless because the pane is empty then. A test should check that right after creation, and again after each selection change, the tabs and trigger entries match the selected channels, and that the Triggers tab is always last.